The GDB OPA bank connector cannot query account balances today. It needs both current-balance and historical-balance queries, where a history request covers a date range and returns one balance per day. Without these, treasury users cannot see this bank's account balances.

Packer today only builds the common Header through createHeader, and each service builds its own envelope. Both new balance services, BalanceImpl and HisBalanceImpl, send the same kind of request. It is the account number, plus a begin and end date for the history case. So I want a single packQuery(accNo, startDate, endDate) in Packer that both can call. It puts the Header and the Body together the same way. I'm not writing two near-identical packers. The dates go out as yyyyMMdd via BASIC_ISO_DATE, which matches how HisBalanceImpl parses the "date" field coming back.

The date fields go into the body only when startDate is non-null. BalanceImpl passes null for both dates. I assume a caller that supplies a start date also supplies an end date, so endDate isn't null-checked. A call with a start date but a null end date would throw, and that is worth noting. A test should pin down two things. The body carries only the account when the dates are null. In the history case, beginDate and endDate are formatted correctly. Parser also needs a parseBody helper that checks bizRetCode.